Key input items do not save or load correctly. Their length and key codes are written to the XML under attribute names that come from decode25("") with an empty argument. On reading, the handle element, its image child, the image's name and the key list are all looked up the same way, and the handle image is stored with a format that is also taken from decode25(""). Items should write and read the names "length", "keys", "handle", "image" and "name", and store the image as "png", so that saved documents load back intact.

Every name that KeyInputItem uses in its XML work goes through decode25 with an empty string. This covers the two attributes in toXml, the child elements and attributes in fromXml, and the format passed to store.loadImage. No call site carries its own text, so each one probably gets the same empty or meaningless value. The length and the keys then cannot be told apart when written. The getChild lookups in fromXml probably never find the handle element that LinkEdge's writeStartHandle creates. The handle image and the key codes are then lost.

The fix is to use the literal names at each call site. These must match what the rest of the format uses. In LinkEdge, writeStartHandle now writes a "handle" element, and writeContent writes "length" as the same (getPage() - getStart()) * 25 / 1000 seconds value that toXml computes here. The other names I need are "keys" for the joined key codes, "image" and "name" under the handle, and "png" as the image format. I am not adding a lookup table or a helper. Constant literals keep each read next to its matching write, and they follow the pattern the neighbouring classes are taking up.

Other parts stay as they are. super.toXml and super.fromXml still run first, and the null checks on child and child2 still guard documents that have no handle image. The split of the keys attribute also stays unchanged. Other decode25 or decode calls elsewhere, such as the remaining ones in UndoablePosition, still need a separate look. A round-trip test should build an item with a few key codes and a handle image, then write it with toXml and read it back with fromXml. It should check that the key codes, the image name and the length survive, and that the written element carries distinct "length" and "keys" attributes.